The post screen's code is hard to read and review. Local names such as _id and _nickname do not match what they hold: they actually carry the stored user login and email. Names like _pspos, _psk, _nak, _s1, _height9 and _oo say nothing about their purpose. The action-bar home check compares against a bare number instead of the platform's named id. The code should read clearly, with each name reflecting its content, so that future fixes to comment posting and image loading are less error-prone. Behaviour must stay exactly the same.

In _button1_click, the activity reads the first UserLogin row. It puts the user_login column into a local called _id and the user_email column into _nickname. It then checks whether _id is empty or the text "null", and finally sends both values as the name and email query parameters when posting a comment. Anyone reading that code would assume a numeric id and a nickname are being sent, which is wrong. That mismatch is the main thing I want to fix, because it is exactly the sort of naming that leads someone to "correct" the wrong column later.

The job-done handler has the same problem on a smaller scale. There are two separate Picasso instances, _pspos and _psk. The first loads the full-size thumbnail into _im and the second loads inline content images into _im2. I'll call them _thumbpicasso and _contentpicasso. The loop that counts image lines by extension uses _nak for the current line, so that becomes _line. In the comments section, _s1 accumulates the pieces of a comment's content and _height9 holds the measured multiline height of _lbl7. Those become _commenttext and _textheight. In _webviewp1_overrideurl, _oo is the PhoneIntents used to open the browser, so I'll name it _phoneintents.

In onOptionsItemSelected, the literal 16908332 is the value of android.R.id.home. Using the named constant makes the intent obvious without changing the comparison. This is a pure readability cleanup. I'm deliberately not restructuring anything. I won't merge the two Picasso instances, reorder the cursor handling, or touch the "null" string check. Those would change behaviour or risk it, and the goal here is that the code does precisely what it did before, only legibly.

The edge to watch is that some names are not free to change. The column names passed to GetString, "user_login" and "user_email", are database identifiers and stay as they are. The query parameter names "name" and "email" are part of the server contract and stay too. Event-bound names matter in this framework, because sub names such as _button1_click and _webviewp1_overrideurl are tied to views and events by naming convention, so I leave every sub name alone. In this activity, only locals declared and used inside a single method get renamed. I'll also make sure every use of each renamed local is updated, since a missed one would fail to compile rather than silently misbehave.

The same idea applies in the service alongside this. There the PhoneEvents field _a becomes _phoneevents, but it must still be initialized with the event name "a" so that _a_connectivitychanged keeps firing. Its handler parameters become _networktype and _state, and the CONNECTED check reads from _state. The comment there should say plainly that "a" is the event name, not the variable.

For verification, a test or manual check should pin down a few things. Tapping the action-bar home item still raises activity_actionbarhomeclick and returns true. Submitting a comment with a logged-in user produces the same request URL as before, with user_login in name and user_email in email. An empty or "null" login still shows the message and opens the login screen. On the post page, the thumbnail and the inline images still load, and comment panels are still sized to the measured text height.